The notification receiver still uses the old work model and the old repository lookup. The rest of the app has moved to the new work entity and repository, so the receiver no longer fits. The reminder for unfinished works must keep working: no notification for a missing or already finished work.

Today, when a work_id other than -1 comes in, the receiver loads a Work through workRepository.getWorkById. It returns early when the work is null or isCompleted() is true. Otherwise it goes on to the notification_non_completed_title strings. The data layer now hands out Design objects from the repository package's WorkRepository, and the lookup there is getWork. So I switch the import, the type and the call. The null guard and the -1 guard stay exactly as they are.

The completion check is the subtle part. WorkDao binds getColumns() at position 6, where getFinished() used to be bound. The upgrade test expects a row with FINISHED set to 1 to come back with getColumns() equal to 1. So "finished" is now getColumns() == 1. I'm probably matching the old isCompleted semantics, but I should confirm that a finished work can't hold some other non-zero value. A test should pin down four cases: no notification for an id of -1, none for an unknown id, none for a work whose finished flag is 1, and the non-completed title set for an unfinished work.